When loading data fails, for example because the database is down, the scanning threads retry immediately, with no pause. They spin hot and flood the log. A failed load should wait the usual sleep interval before retrying, just as an empty load does. Separately, the batch scanner's handler list is changed from more than one thread, and its shutdown wait over that list is not reliable.

In ScanBatchDataThread's run loop, the catch block only logs the exception. Control then loops straight back to loadData, so a persistent failure becomes a busy retry loop. The fix is to call this.sleep(sleepTime) in the catch block as well. The sibling loops in ScanDataThread and CircularThread have the same gap, so they get the same treatment. A test should start each kind of scanner with a loadData or executeOnce that always throws, let it run for a short window, and assert that the number of tries stays bounded instead of running into the thousands.

threadList is filled by the scanning thread. Judging by the intent, it is probably also pruned by a completion listener on the handler threads, which runs on another thread. A plain ArrayList is unsafe for that, so I wrap it in Collections.synchronizedList. The final wait loop indexes by i against threadList.size() while entries can disappear underneath it, which can skip handlers or go out of range. I take a toArray snapshot and wait on each handler in it until isStopped. Locking around the whole wait would block the listener, so a snapshot is better. Handlers removed after the snapshot are already finished, so waiting on them returns at once.